Several Compose files have imports out of order. In this one, the PreviewLightDark import sits above the android imports, and LocalContext sits between Alignment and Modifier. The import block should be in consistent lexicographic order so lint and formatting checks stay quiet and diffs stay clean.

At the top of this core ui file, androidx.compose.ui.tooling.preview.PreviewLightDark comes directly after the package line, ahead of android.app.Activity. androidx.compose.ui.platform.LocalContext sits between Alignment and Modifier. Both were probably inserted by hand or by an IDE quick-fix without re-sorting. Other screens across the driver, company and owner modules also have LocalContext out of order, so I am fixing them together. The change is purely ordering: no symbol is added or dropped, and behaviour cannot change.

I move LocalContext after the ui.layout import and before ui.res, and PreviewLightDark after ui.text.style.TextAlign and before ui.unit. I am leaving the later foundation.BorderStroke import where it is, since it belongs to a separate tail of the list that still needs a look. No test applies beyond checking that the module still compiles and the import-ordering lint passes.